The "Mine" fragment no longer builds against the project's current shared helpers. Since the user-preferences, app-config and dialog utilities were reworked, its calls use an old calling style: getter-style reads, old dialog parameter and function names, and an event-bus opt-in override in the wrong form. Neighbouring screens are being brought in line in the same way. The fragment should compile again against those helpers and keep every behaviour it has today. That covers the profile dialogs, the avatar menu, the login check before loading user info, the debug-only name field, and its response to the mine-refresh event.

Today the fragment reads user state through getter calls such as UserPrefs.isLogin(), UserPrefs.getAvatarUrl() and UserPrefs.getUid(), and checks AppConfig.isDebug(). It opens dialogs with named arguments like content and onConfirm, and uses DialogUtils.showOptionsDialog for the avatar menu. It also declares isRegisterEventBus as an overridden read-only property. The shared helpers now expose these differently. The user-preference reads are properties, the debug flag is a property, the input dialog takes prefill and positive, showMessage takes message, the list dialog is showListDialog, and the base class expects isRegisterEventBus to be overridden as a function. Each stale call is a compile error, and that is the whole problem. The logic itself is fine.

I will match the helpers as they now stand and leave the fragment's logic untouched. I won't add compatibility shims back into UserPrefs or DialogUtils. Other screens are already moving to the same calling style, for example the chat list and the details screen switching to UserPrefs.uid and the new dialog argument names. Reintroducing the old names would only split the codebase. I'll also import BaseMineFragment explicitly, since the superclass is referenced from the base package. The exact replacement names matter: a wrong named argument such as content on showMessage won't compile, and positive versus negative decide which button runs the callback.

Some behaviour has to survive this unchanged. getData still returns early for signed-out users without requesting user info, so the refresh spinner started in initView keeps running as before. nameText still becomes visible only when the debug flag is set. The avatar menu still offers the same two entries, and index 0 still builds the preview URL from FileUrls.getDynamicUrl() followed by the stored avatar value. The enterprise dialog keeps maxLength 20 and still passes the entered text to updateSignature. The profession dialog keeps maxLength 6 and prefills the current name. Switching isRegisterEventBus from a property to a function must still return true, or onEvent is never registered and EVENT_REFRESH_MINE is silently ignored.

Beyond a clean build, a check should confirm three things. The fragment still registers for the event bus and reloads on the refresh event. A signed-out getData issues no user-info request. Choosing "查看" opens the preview with the concatenated URL. The rest of the project probably has further callers of the old names that still need a look.